The dismiss-picker action in the schedule UI refers to the keyboard controller through an unclear type name, q1_2, and calls an unclear method, b(). It should use the real Compose keyboard controller type and its hide call, so readers can see that dismissing the picker hides the on-screen keyboard.

Today DismissPickerAction holds an optional dismissCallback of type q1_2 from androidx.compose.ui.platform. If that callback is non-null, invoke() calls b() on it. In every case it then dispatches ClearSelectionAction to the store. The behaviour is fine, but the names hide what is happening. Sibling handlers use the same q1_2/b() pair, and in those places it clearly means the software keyboard controller. So I am switching to SoftwareKeyboardController and hide() across all of them together, not just here. A separate c1.q1_2 in the slider code is a different thing, a threshold config, so I need to keep the two apart.

The null check stays as it is, because the controller is optional. The dispatch stays unconditional. A test should pin two things. With a null controller, ClearSelectionAction is still dispatched. With a non-null controller, hide() is called before the dispatch. Call sites that build this action probably pass LocalSoftwareKeyboardController's value, and those still need a look to confirm the types line up.